The endpoint methods on APIInterface have misspelled or meaningless names such as getgameist, gtbanner, checklohins, contacapia, wallerlist and singpai. Someone reading a call site cannot tell which server script it hits without opening the interface and reading the path. The methods should be named after the endpoints they post to, so that callers read naturally and search for an endpoint turns up its callers. Requests and behaviour must stay exactly the same.

Every method in APIInterface is a Retrofit declaration. The wire request comes from the @POST path and the @Field or @PartMap annotations, not from the Java method name. For example, checklohins posts userId to "checkLogin-mannatonlinematkagamemomg.php", and gtbanner posts to "sliderList-…". That means I can rename the methods without touching a single request. The clearest scheme is to take the name from the path's leading word: gameList, sliderList, checkLogin, walletHistory, signupAccount, generateChecksum, checkLoginOtp and jodiDigitList. The exceptions are getAccountDetail and savephonepaydetails, where a verb prefix reads better or the path stem (updatephonePayNo) is itself awkward. I'm keeping every annotation, parameter and return type as it is, including the odd response class names like CheclolgResponse. Renaming those is a separate, broader change.

Because these are interface methods, every caller breaks at compile time until it is updated. In the home fragment that is gamelistapi, bannerapi, the check-login call that sends the saved User_ID (empty string when unset), and the contact-detail call, which needs contactDetail for the contacapia method. Other callers include WalletFragment and probably the signup, OTP, Paytm checksum, panel digit and payment-method screens. I'll let the compiler list them all rather than trust a text search, since a missed call fails the build and can't slip through.

APIClientTest calls checklohins("7") and asserts the POST method and the exact checkLogin path. Updating it to checkLogin and seeing the same assertions pass confirms that the rename left the request unchanged. That check is the one that matters here.